The group-editing screen is tested by calling performClick on its save and delete buttons right after the activity opens. That only proves the click listeners run. It does not show that the panel has finished sliding into view, that a real user could reach and tap those buttons, or that the name field tells the user what to type. The tests should exercise the screen the way a user does.

Right now GroupJobsTest opens BookGroupEditActivity and at once calls edit.saveV.performClick() and edit.deleteV.performClick(). A direct performClick skips hit-testing and any wait for layout or animation. It would still pass if the panel were off-screen, covered by something, or still mid-slide. The comment I'm adding describes the panel sliding up at the bottom of the window. So before any tap the test should wait for that, with AppLaunch.idleFor(500). Then it should check the window with AppLaunch.assertUsable on the decor view, and press through AppLaunch.tap, which I expect goes through the on-screen position. The shelf banner test is moving to the same helpers, so both suites stay consistent.

I also want to fix the name prompt in place. The hint on nameEditV should read "分组名（一到两个字）", since that is what tells the user how long a group name can be. The assertion flow after each tap stays as it is: the empty-name toast "分类名输入错误", then saving "科幻", then the delete confirm dialog. On the long-press path the delete button needs the same wait before tapping, because it sits in the same sliding panel. Whether 500 ms covers the slide animation probably still needs a check against the panel's actual duration.